The gold sponsor count in the EDM report is inflated. The sponsor-ID filter on page links matches prefixes, so a link carrying sid=3 also catches sid=30, sid=35 and similar, and sid=12 catches sid=120. The count should include only links whose sid is exactly one of the listed sponsor IDs.

The gold sponsor query in EDMReportQuery filters vPageLink with LIKE patterns such as '%%sid=3%%'. The doubled percent signs become single wildcards after String.format, so each pattern is an unanchored substring match. A pattern like sid=3 therefore matches any link where sid=3 is followed by more digits, such as sid=33, sid=39, sid=300 or sid=31. Sponsors outside the list get counted under 'goldsponsor'. The other IDs have the same problem with longer numbers.

I'll use REGEXP with a boundary after the number: 'sid=3([^0-9]|$)'. The ID then has to be followed by a non-digit, such as & or #, or by the end of the string. These patterns contain no percent signs, so String.format leaves them alone. The brand LIKE clauses stay as they are. The prefix side is not anchored, so something like xsid=3 would still match. That is probably acceptable, but worth a look. I'm assuming a MySQL-style REGEXP. A test should show that sid=3 and sid=3&x match, and that sid=30 and sid=120 do not.